The home screen misbehaves: the UBI offers and dashboard presenters can be null when the activity first uses them, which probably crashes. The "current tab" lookup also returns the session's SAN instead of the active tab's tag, so tab-based logic never matches. Both should work reliably.

Right now `ubiOffersPresenter` and `ubiDashboardPresenter` are declared on `HomeActivity` with no initial value. Any path that reaches them before something assigns them probably hits a null. I'll construct them where they are declared: `new UbiOffersPresenter(this)` and `new UbiDashboardPresenter()`. That way they exist for the activity's whole life, and I don't have to chase every lifecycle method that might touch them first. One caveat: `this` is handed out from a field initializer, before the constructor body runs. I still need to check that `UbiOffersPresenter`'s constructor only stores the reference and doesn't call back into the half-built activity. I also need to check whether other code reassigns these fields later.

Separately, dispatch case 37 (`getSanToken()`) returns `sessionManager.getCurrentSan()`. Every caller compares that result with tab names, so the comparisons can't match. I'll return `getCurrentTab()` and leave the caller-facing name alone rather than edit each caller. A test should check that case 37 returns the active tab's tag, and that both presenters are non-null right after construction.